The database facade class names its static methods generically: getRecord, getRecords, saveEntry, saveRecord, updateRecord, updateEntry, getDbPath, getAllEntries, getCurrentKey and so on. Those names do not say what each call does. Some of them mislead outright. updateEntry deletes an audio entry, updateRecord changes which god is selected, and getDbPath returns the selected god's id, not a path. The static field dbName is also misnamed. Callers in the wake-up activity, the god model and the ranking tests are hard to read and easy to get wrong. Each facade method should say what it does, with behaviour unchanged.

Every method in DbFacade does the same two things. It builds a fresh GodDbManager at version 1 through getDbHelper, stores it in the static dbHelper, and forwards to one manager method. The names drifted far from what is forwarded. saveEntry calls insertAudio. saveRecord calls updateGod. updateRecord calls selectGod. updateEntry calls deleteAudio and returns its boolean. getDbPath calls getSelectedGodIdOnly. getCurrentKey calls getSelectedGodId. The generic names also hide a real difference between getLatestRecord and getRecord. The first returns the stored selected god and the second looks a god up by id. A comment in GodWakeYouUpActivity has to spell that out.

The simplest fix that stays consistent is to give each facade method the name of the GodDbManager method it wraps. That gives getGodById, queryGodsLimited, insertAudio, updateGod, saveGods, getSelectedGod, getAudiosByGod, selectGod, deleteAudio, getSelectedGodAudios, getSelectedGodIdOnly, queryAllGods and getSelectedGodId. I could make up more descriptive facade names of my own. Mirroring the manager's vocabulary is better, though: someone reading a caller then knows which query runs without opening the facade. The unused-looking static dbName becomes mysteryGodId. That fits the facade's randomizeMysteryGod call, though I still need to check where the field is read. The method that closes the helper and the mystery-god method keep their current names. I change no bodies: no caching, no change to the synchronized construction, nothing about overwriting dbHelper.

Two pairs need care because their names are nearly the same. getSelectedGodIdOnly takes no context on the manager side, while getSelectedGodId passes context through. Each facade name has to map to the matching manager call. Swapping them while editing would quietly change behaviour. updateGod and selectGod also both take a GodInfo, so each caller must move to the method its old name actually forwarded to. updateRecord goes to selectGod, not updateGod.

Every caller has to move with the facade. GodWakeYouUpActivity uses the selected-god lookup, the all-gods query, the three-item limited query, and the id-then-lookup chain in onResume. GodInfo uses the selection calls in its click handling and openGodPage, the by-id lookup in checkDownloaded, and the selected-god comparison in isSelected. Its doc comment that names the delete path needs updating too. GodRankingTest calls the limited query, the by-id lookup and the audios-by-god query. Other files probably call the remaining renamed methods, such as saveGods, insertAudio, deleteAudio and getSelectedGodAudios, so I will search the project for every old name. Any reflection or string-based lookup would also need a look.

No behaviour changes, so the existing tests are the check. GodRankingTest should still get two gods from the limited query. It should still get god "3" with image paths under god_3/image, one audio for "3", none for "x-1", and one clip for "2" after the re-download. If it compiles and passes against the new names, the mapping is right.